In LocationStore, the method isBetterLocation decides whether a new location reading should replace the current best one, but its variable names make it hard to read. The result variable is called isNewer even though it holds the overall "is better" verdict, and the real time comparison lives in an awkwardly named isNewerAux. Anyone reviewing or tuning this logic can misread it. The names should say what each value means, and behaviour must stay exactly the same.

Right now isBetterLocation declares isNewer as the value it returns. If there is no current best, it is true. If the new location is null, it is false. If the new reading is more than TWO_MINUTES newer, it is true, and if it is more than TWO_MINUTES older, it is false. Otherwise accuracy decides: a more accurate fix wins, and so does a newer one that is not less accurate. Failing that, it is true only when the reading is newer, not significantly less accurate, and from the same provider. The plain time check, timeDelta > 0, sits in isNewerAux. So "isNewer" really means "is better", and the actual newness flag carries an unclear suffix. That invites mistakes, for example someone assuming the method only checks recency.

I'll rename the result to isBetter and give the name isNewer to the timeDelta > 0 flag. This is a local rename inside one method, so nothing else in the class or its callers needs touching. Every branch, comparison and threshold stays as it is. I need to be careful that no occurrence of isNewerAux is left and that the final return uses isBetter. There is no behaviour change. Existing tests, if any, should pass unchanged. A table of cases covering each branch (null current best, null location, significantly newer or older, and the accuracy and provider combinations) would pin down that nothing shifted.